The progress spinner screen has no way out: while a slow network call runs, the user is stuck staring at it. They should be able to press Cancel, go straight back to the screen they came from, and have the late result of that work ignored rather than applied.

Today the spinner screen shows a lone ProgressBar, clears both menu labels, and leaves its decline handler empty, so neither soft key does anything. I want callers to be able to build it with the screen to return to. That constructor chains to the existing one, stores the screen in the previous field the screen already has, and labels the right key "Cancel". The accept handler shows previous. The background work can't be interrupted from here, so I also set a public static flag, progressBarCancelbutton, that the workers check before applying their result.

The no-arg constructor must behave as before. With previous left null, accept does nothing and no Cancel label appears. Nothing here resets the flag, so each caller probably needs to clear it before starting work and check it afterwards. Those callers still need a look. A test should pin down that Cancel sets the flag and shows previous, and that the plain constructor ignores accept.